The static field on GameSaveData that holds the story phase is called gameMode, but it has nothing to do with a game mode. It selects which events, roles and treasure boxes exist in a scene, and scripts change it with "set phase". The debug overlay and the event file format already call it "phase", while the code calls it gameMode, so readers have to translate between the two every time. The field should be named for what it is, everywhere it is read or written, including the tests, and game behaviour and save-file contents must stay the same.

In the scene class, GameSaveData.gameMode is read in several places. enter resets it to 1 before loadAll, with a comment saying a new game starts in phase 1. It is passed to npcManager.load for the scene's event file. The role and treasure-box loaders copy it into a local already called phase. The debug overlay draws it next to the label "phase:". The script-group lookup compares groupPhase against it, with 0 meaning every phase. The code already thinks of the value as a phase, and only the field name disagrees. I rename the field to phase instead of adding a better-named alias or accessor, because two names for one value would keep the confusion going.

Other files have to change with it. GameSaveData declares the field, and its load and save code reads and writes it as the first byte. resetSession sets it to 1. EventManager assigns it on "set phase", and its doc comment names it. BattleTest sets it, and WorldTest sets it and asserts on it. In GameSaveData's load and save, only the identifier changes. The byte stays first and keeps its width, so existing saves still load. That matters because the comments warn that any reordering shifts every later read. The role and box loaders' local named phase now has the same short name as the field. Since they refer to the field as GameSaveData.phase, there is no shadowing problem. I still need to search the project for any other reference to gameMode, since anything left over will fail to compile.

No new test is needed. The existing WorldTest checks already cover the behaviour: phase 2 and phase 3 after the scripted events, and 1 again after a new game or a level change. BattleTest sets phase 1 before a battle. Once those are updated to the new name, they should pass unchanged, which pins down that only the name has changed.